KFlowValidator checks parameter names for allowed characters, leading or trailing underscores, a leading letter, duplicates and emptiness. Variable names declared by create-variable nodes need the same checks. Otherwise a flow can declare a variable named "9a", "_a" or a blank name, or declare the same name twice, and still validate cleanly. The errors should match the parameter messages but refer to variables by node id.

Today the parameterAndVariableNames test builds an empty chain and only adds ParameterAp nodes p0 to p6 under root, p0 to p5 with names "a-b", "_a", "9a", "ok", "ok" and " ". It expects one error for each bad parameter name, plus "p6 业务对象不允许为空。". Despite its name, it never exercises variables. I want the validator to apply the same naming rules to CreateVariableAp.getVariableName(), reporting by node id with "变量名" wording. It should probably reuse the parameter name checks rather than a copied set of rules, so the two cannot drift apart.

In the test I reuse the same names array. For each name I create a CreateVariableAp v0 to v5, set its variable name, and give it an empty ExprInfo as init expression, so a missing initializer does not add unrelated errors. The nodes go into chain(vars). The expected list then adds v0, v1, v2, v4 and v5 errors after the parameter ones. This pins the order: parameter errors come before variable errors. Duplicates are detected per kind, because "ok" is flagged only at p4 and v4, not across the two kinds. The blank " " name counts as empty.